The config history diff works out the inherited value it shows for each parameter differently from the main config table. For role parameters it looks up overrides by role type, gathered from every row in the diff. So the default shown beside an old or new value may not be the value the role's own config group, or the all-hosts container, would actually pass down. The history diff should show the same inherited value the config table shows for the same parameter in the same place. Otherwise users comparing revisions see misleading defaults.

Right now the history diff section builds one role-type override map from all of its validations with constructRoleTypeConfigValueMap, before it loops over the rows. Each row then picks one of two helpers. If the context has a service, it calls getSafeInheritedServiceValue with the resource string and that shared map. If it has a config container, it calls getSafeInheritedHostValue. If it has neither, it stops rendering. The result is a plain String, and it goes to the widget's renderTo together with the resource string. The inherited value therefore depends on whatever other rows happen to be in the diff, keyed by role type. It does not depend on the config group or container the row actually belongs to.

The config table rows have the same kind of shared map, built per context from all validations before filtering. They are moving to a single getSafeInheritedValue(validationContext, configContext) that resolves from the role's config group or the all-hosts container, and otherwise falls back to the default. That call returns an InheritedValueInfo, and those rows already pass the info and a ConfigContext to renderTo. I want the history diff on exactly that path. I could keep the two-branch structure and only swap in a config-group map. But then I would still be precomputing something from unrelated rows, and I would keep a second String-based way of calling the widget. Building a ConfigContext from each row's ValidationContext and asking the shared helper keeps both screens in agreement.

So the shared override map goes away. Each row gets its own ConfigContext, and the service and container branches merge into one condition that calls getSafeInheritedValue. The branch for neither a service nor a container stays as it is. Both renderTo calls, the old column and the new column, take the InheritedValueInfo and the configContext in place of the String and resource. I also need the ConfigContext and InheritedValueInfo imports. The local resource variable still feeds the boolean computed above the loop, so I leave that alone. Whether the String-based renderTo overload and the old ConfigTableUtil helpers still have other callers needs a look before anyone removes them.

A test should render a history diff with a role parameter whose config group sets a value, and check that both the old and new cells show that group value as the inherited default. It should also cover a host parameter inheriting from the all-hosts container, and a parameter with no override that shows the spec default. It should check that one row's inherited value no longer changes when unrelated rows of the same role type sit in the diff, and that a context with neither a service nor a container still stops rendering.